The scroll bar can't be read or maintained, and it no longer builds against the classes it uses. It calls colour channels, batch tinting, colour clamping and packing, and the scroll list's inertia and velocity controls through single-letter names that mean nothing. It also still refers to layout fields that the scroll list layout now calls by other names. I want the scroll bar to use the same descriptive names as the rest of the framework, so it compiles again and a reader can follow the tinting and scrolling logic. The scroll bar must behave exactly as it does today.

The scroll bar does three jobs. It tints its up and down buttons with a normal or highlight colour, depending on whether each button is playing or hovered. It places the thumb from the layout's maximum scroll and current vertical offset. It handles touches: a tap on the track pages by one thumb height, and a drag maps track pixels to scroll units through scrollPerUnit. Throughout, it reaches into other classes through names like Color.J, K, L and M, batch.a(float), color.a(), color.b(), scrollList.align(false) and scrollList.scrolledFinal(0.0F). From these call sites alone you cannot tell what any of them do.

The other classes have moved to readable names, so these calls are now wrong. The layout no longer has maxScroll or scrollOffset. Its clampScroll works on scrollPosition and on index, which its own comment describes as the content extent that clampScroll uses. Colour code elsewhere, such as RandomColor, now uses r, g, b and a, and it packs colours with toFloatBits(). CellBatch and PointerView set the batch tint with setPackedColor. The scroll bar has to follow, or it won't compile.

The mapping is mostly mechanical, but each name needs a quick check against what the call does here. J, K, L and M are the red, green, blue and alpha channels. That fits initHoverColor, which sets the fourth one to 1.0F, and the tint calls, which pass them in RGBA order. color.a() runs after the HSV round trip, before packing, so it is clamp(). color.b() produces the float stored in hoverAlpha, so it is toFloatBits(). batch.a(alpha) sets the batch's packed colour before each image is drawn. align(false) is called when a touch starts and after a page tap, which fits turning inertia off, so it becomes setInertiaEnabled(false). scrolledFinal(0.0F) follows clampScroll in the drag handler and zeroes vertical motion, so it becomes setVelocityY(0.0F).

The layout field rename needs the most care. What the scroll bar called maxScroll is now index on the layout. I could add a maxScroll accessor on the layout to keep the old wording here. But the layout already documents index as the content extent, and a second name for one value would only invite drift. So I'll read layout.index directly, everywhere maxScroll appeared: the thumb position, the page step, the page clamp and the drag scale.

No arithmetic changes. The page tap still subtracts when the touch is above the thumb's top edge and adds otherwise, then clamps to the range from 0.0F to the extent. The drag still checks that freeLength is greater than 0.001F before it divides. The hover and highlight colours still raise value by 0.1F and leave hue and saturation as they are, and the method arguments stay unused. I'll leave the comments alone except where they name the old fields. Other classes that still use the old short names probably need the same treatment, and I need to look for those across the project.

Tests should pin the behaviour the renames must not touch. A drag from a known start offset should give dragStartOffset plus the drag distance times index over freeLength, clamped by clampScroll, with vertical velocity zeroed afterwards. A page tap above and below the thumb should step by one thumb height's worth of scroll in the right direction and stop at 0 and at index. initHoverColor should produce a highlight colour with alpha 1, its brightness raised from the normal colour and its channels clamped. A button that is hovered or playing should get the highlight tint, and an idle one the normal tint.